KeyTransform, the identity mapping used when joining ad config key parts, is written against unreadable type and method names such as OO00_2, oOOoO0O_2 and o0Ooo0O. Nobody can tell what it extends or which callback it implements. It should read as an ordinary Kotlin one-argument function while keeping exactly the same behaviour, so the code can be maintained.

Right now KeyTransform extends OO00_2 and implements oOOoO0O.ooOOo0O.oOoOoOO.oOOoO0O_2. Its single override, o0Ooo0O, passes the argument as a String to transform(), then returns it as a CharSequence. transform runs oOOoO0O_2.oO0OOo00 on the string with a decoded message and returns it unchanged. Given its shape, this is the Kotlin lambda base class, the Function1 interface and its invoke method, and a parameter null-check. I map each piece to its real name: Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. The ByteStringDecoder call keeps its byte array and 153 argument. Its import moves from app.strings.decoder to app.strings.

ValueTransform and DownloadTask have the same structure, so they get the same mapping. The change only works if every site gets the same rename at once. If the library types change but the overriding method name does not, invoke would go unimplemented. I also need to check that the decoder class actually exists under app.strings. A test should confirm that invoke returns the same string instance it is given, and that passing null still fails the parameter check.